Exporting a diagram as EPS currently produces a generic PostScript document, not a proper Encapsulated PostScript file. Other programs that embed EPS figures expect an EPSF header and a bounding box. EPS export should produce genuine EPS output so the files can be embedded elsewhere.

In VectorgraphicsOutputHandler the EPS case builds a PSGraphics2D over the output stream with the view's size, then sets a "PageSize" property of "A5". That class writes a page-oriented PostScript document. The existing test only checks that the output starts with "%!PS", so it passes even though the file is not EPS. FreeHEP also provides EPSGraphics2D in the same package. I will switch the EPS case to that class, keep the same constructor arguments and properties handling, and update the import. I keep the PageSize setting for now. Whether it still matters for EPS output needs a look.

The test should pin down what makes the file EPS. It should check that the output starts with the "%!PS-Adobe-3.0 EPSF-3.0" header and contains a "%%BoundingBox: " comment. When the header check fails, the message should show the first 40 characters of the output, so the actual header is visible straight away.